The update download service no longer builds against current Android SDKs, because it calls Notification.setLatestEventInfo, a method the platform has removed. The service should compile again while still showing the download notification, with its title, the percentage progress text and the tap action, both when the download starts and as it progresses.

UpdateService sets up updateNotification with an icon and ticker text. It then calls setLatestEventInfo on it twice: once with the download_tick title and "0%" when the download starts, and again in the download loop with the downloading title and a percentage computed from totalSize and updateTotalSize. Each call is followed by updateNotificationManager.notify(0, ...). Because the platform no longer has that method, both call sites fail to compile. I could rewrite the whole thing with Notification.Builder, but that would restructure the setup code and the loop. The smallest fix is a private static helper with the same argument order, minus the context. It puts the title and text into notification.extras under EXTRA_TITLE and EXTRA_TEXT and assigns contentIntent. Then both call sites only swap their receiver.

The caveat is that extras may not be shown by every platform renderer for a notification built without a Builder. The progress text might therefore not appear, and that needs checking on a device. A useful test checks that after each update the extras hold the expected title and percentage string and contentIntent is updatePendingIntent. The imports for Notification and PendingIntent probably already exist, but I should confirm that.